In the realty form address search, when the geocoding autocomplete request fails, the error only gets logged. Whatever state was shown last stays on screen, often a loading spinner that never goes away. A failed search should leave the screen in a clear, non-loading state.

Right now `searchHandler` is the `CoroutineExceptionHandler` for the search job, and it only calls `logError` when it catches something. Inside the job there is a short `delay(100)` for debouncing, then a call to `geoRepository.getGeocodingAutocomplete(query, geoObjectId)`. If that call throws, execution never reaches the branch that checks `items.isNotEmpty()` and sets a result. So `_searchState` keeps its last value. That value is probably a loading state set earlier in the same flow, which would explain the spinner that never stops. The comment above the call even says this: the last state stays on screen.

The smallest fix is to also set `_searchState.value = SearchState.Empty` in the handler, since every failure of that job already passes through it. I could wrap the repository call in try/catch instead, but that would mean two error paths for one job. Empty already means "nothing to show," so no new state is needed. The comment should be updated to describe the new behaviour. One thing I still need to check is whether cancelling the job while fast typing could reach the handler. Cancellation exceptions normally skip it, so a cancelled job probably won't flash Empty. A test should make the repository throw and assert that the state ends at `SearchState.Empty`.